The registration, reset-password and bind-account job tests each carry their own identical copies of the same three screen helpers: typing into an edit field, tapping the top bar's right button, and waiting for a toast. These should live in one place, so a fix or change to how a test drives the screens happens once and every job test stays in step.

ResetPasswordJobTest, BindAccountJobTest and RegisterJobTest each declare private static type, next and waitToast with the same bodies. type casts the view to EditText and sets its text. next performs a click on R.id.content_top_id_nav_right_name. waitToast calls AppHost.waitUntil with a 10000 ms limit until ShadowToast.showedToast matches the resolved string. AppHost already holds the shared test plumbing (call, waitUntil, context), so it is the natural home. I will make the three helpers public statics there, with a short doc comment each, and use static imports in the test classes so every call site stays unchanged.

The bodies move over unchanged, so behaviour, including the 10000 ms wait, stays the same. Inside AppHost, waitToast can call waitUntil and context directly. AppHost then needs the EditText and ShadowToast imports. Each test drops its now-unused EditText import. I also need to check whether ShadowToast is still used elsewhere in each test, for example RegisterJobTest's assertLatestToast. The existing job tests passing unchanged is the check that nothing shifted.